The login and Mine-tab job tests each keep their own private copy of the same helper. It records which stub-server api paths the app requested while a block of test actions ran, and it works by reading the server's printed log. The two copies can drift apart, and any new job test that wants to assert on requests would have to paste the helper a third time. One shared version is wanted, living next to the other app-driving utilities the tests already use. Every existing assertion on request lists should behave exactly as it does today.

Today LoginJobsTest has a private requests(block) function near the bottom of the class. It swaps System.out for a PrintStream that overrides println. Each printed line is matched against the pattern " /(api/\S+) -> ", and the captured path is added to a list under synchronization before the line is passed through. Then it runs the block, calls AppStart.idle(300) so queued work and responses can arrive, and restores the original stream in a finally. It returns a snapshot copy of the list. MineJobsTest uses requests the same way with the same shape of assertions, so it probably has its own private copy too. Both files import java.io.PrintStream for that reason.

The problem is purely duplication. The helper depends on nothing in either test class. It only needs System.out and the idle call, and idle already lives on AppStart, the object that "drives the app the way a user does". That makes AppStart the natural home. The tests already call AppStart.follow, AppStart.findText and AppStart.idle, so AppStart.requests reads consistently with them.

I could instead make a small base class or a separate top-level test utility file. A base class would tie test classes into an inheritance chain just to share one function, and a new file would sit apart from the idle it depends on. Putting it on AppStart costs one import of PrintStream there and nothing else. Inside AppStart the body can call idle(300) unqualified, and the rest of the logic stays exactly as it is. The regex, the synchronized list, the finally that restores System.out, and the 300 ms settle all carry over unchanged, so no assertion changes meaning.

There are edge cases I want to keep in mind even though I am not changing them. Stream replacement is global, so nesting calls or running tests in parallel would interleave captures. The helper already had that property, and the tests probably run sequentially under Robolectric. Responses that land after the 300 ms idle are missed. That is why some callers already run their own AppStart.idle { … } inside the block, and why two callers take only the first three entries with take(3). The finally still restores System.out even when the block throws, so one failing assertion will not leak the wrapper into later tests.

Across the call sites, every bare requests { … } in LoginJobsTest becomes AppStart.requests { … }. That covers the verification-code requests, the WeChat click, the login field checks, the bind-phone flow, the forgot-password and register validation, and the set-password mismatch checks. I then delete the private function and the now-unused PrintStream import. MineJobsTest gets the same treatment for its avatar upload, WeChat unbind, company save, and feedback submissions. I still need to check whether any other test class calls a local requests and should switch over too.

For verification, the existing tests are the specification. They assert exact ordered lists, such as encode followed by phoneCode, and empty lists where client-side validation stops the request. If those assertions pass unchanged, the shared helper behaves the same as the copies it replaces. I do not plan a dedicated test of the helper itself, because its behaviour is pinned down by how many places rely on it.